The view binding classes look up their child views through a nonstandard nested ids class, R.ViewIds, instead of the usual R.id. Some do this through a dedicated import of that class. This makes the bindings inconsistent with normal Android resource access. The bindings should resolve the same children, in the same order, by the standard resource ids.

DoubleTextBinding.bind imports com.calvavex.simple.R.ViewIds and assigns ViewIds.drawable_left, left_text, right_arrow and right_text to id before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block. The comment notes that the lookup order decides which id gets reported, so a row missing both texts reports left_text. I want each lookup to reference R.id instead and the ViewIds import to go, keeping the plain R import. I am not keeping ViewIds as an alias, because that would preserve the oddity. The other bindings use R.ViewIds inline or via the import, and they need the same switch: DayOfMonth, SimpleEditText, ContentView, DurationDialog, EmailDocumentTitle and the rest.

The order of checks and the break-out behaviour must not change. A test should pin down two things. First, a layout missing left_text and right_text reports left_text. Second, a complete layout binds all four fields. I still need to check whether anything else references R.ViewIds before that class can be dropped.